Feature cards that extend BindableFeature still override and call the data-binding hook as `bindData`, while the hook is meant to be named `bind`. The card subclasses should override and call `bind` so they stay in line with the base class and keep compiling.

Right now NewsRssPreviewCard overrides `bindData(JsonBundle)`. That method checks `R.id.default_rb` on `rssLoadToggleGroup` when `isPreviewMode(options)` is true. `bindListeners` first clears the group's checked-change listener, then calls `bindData`, then installs a new `RssPreviewModeListener`. That order keeps the initial check from firing the listener and saving again. Because the method carries `@Override`, it has to match the hook name in BindableFeature exactly. The hook is probably being renamed to `bind` there, so these overrides have to follow.

I could keep a forwarding `bindData` in the base class instead. That would leave two names for one hook, so I am renaming it outright. The same rename is needed in ClockFormatCard (empty body), InitValPresenter, TemperatureProvider, DigitalStyleSettingPage and StyleExtraTabItem. Any other callers of `bindData` still need a search. The detach-then-bind-then-attach order must stay the same. A test should confirm that binding in preview mode checks `default_rb` and that `bindListeners` does not trigger a save during its initial check.